The scroll-list clipping helpers, beginClip and endClip, are available only to popups. Other controls that draw a scrolling list, such as the message box that now shows wrapped text in a scroll list, need the same clip-and-shift behaviour. It should be usable from any control.

Today PriviRio_Popup holds a private clipShift field and the beginClip/endClip pair. beginClip clips to the scroll view's box (cx, cy, width, height), records box.offset, and translates up by it. endClip resets the clip, translates back down, and zeroes the shift. None of this depends on anything specific to popups. A control that isn't a popup, like the message box with its text list, can't reach these methods without copying them. I'll move the field and both methods up into PriviRio_Control, unchanged, and delete them from PriviRio_Popup. Popup subclasses keep getting them through inheritance, so their callers don't change.

I'm not going to duplicate the helpers in the message box, because then two copies could drift apart. One thing to watch is that clipShift is per-instance state, so beginClip and endClip must be paired on the same control. Nesting them would lose the first shift, and that's the same as before. I should check that no other subclass of PriviRio_Control already declares a beginClip or endClip with a clashing signature. A test should paint a popup list and confirm the translation is restored after endClip.